In the backup worker, the variable holding the result of `getNetworkCapabilities` is named `network`, though it holds capabilities, not a `Network`. That misleads anyone reading the connectivity check next to `connectivityManager.activeNetwork`. The name should say what the value is, and the worker's behaviour should stay exactly as it is.

`BackupWorker` asks the connectivity manager for the capabilities of the active network and stores them in a local named `network`. The `run` block and the `when` branches then call `network.hasTransport(...)` for cellular, Wi-Fi and ethernet. It reads as if a `Network` object were being queried, which sits awkwardly next to `connectivityManager.activeNetwork`, a real `Network`. I am renaming the local to `capabilities` and updating the three `hasTransport` calls to match. Inside `run` I could drop the qualifier, since the receiver is already the capabilities. I will keep the explicit name so each branch reads the same way as before.

Behaviour should not change. A null result still skips the block, and so does no active network. The same three transports log and go on to the backup, and every other transport takes the `else` early return. The notification receiver gets the same kind of readability rename (`tapIntent`). Any existing test of the worker's transport branches should pass untouched. A test might check that a null capabilities result leads to no backup.